The message list crashes with null pointer exceptions when a message arrives with parts of its payload missing: no info block, no content inside info, no assessment, no store or store name, or no comment text. Each of these should degrade quietly. The message should still show, without the missing image, store name or jump, and with empty text where the comment is absent. Also, the plain-text assessment message can keep a tap action left over from a recycled row, so tapping it opens the wrong target. It should do nothing.

The view holder binds several message types, and each bind assumes the server payload is complete. The content click listeners check that `entity.getInfo()` is non-null, but then call `getContent().getJump()` directly. The thumbnail blocks call `entity.getInfo().getPic()` in some places without checking `getInfo()` at all. The assessment-based types go straight to `getAssessment().getPic()`. The store span reads `entity.getInfo().getStore().getName()` unguarded, and the comment truncation calls `content.length()` before knowing whether `content` is null. Any message with a missing sub-object takes the whole list down, either during bind or later on a tap.

The cause is the same in every spot: a null check stops one level short of the field actually being read. I don't want to restructure the binds or push defaults into the entity classes. Those classes may be shared with other screens, and I'd have to check how they are deserialized. The narrow fix is to extend each existing condition so it covers every link in the chain. A missing sub-object then leads to the branch the code already has for "no picture" or "no jump". That keeps behaviour identical for complete messages. Where a value feeds further logic instead of a condition, I default it. `storeName` becomes an empty string when info, store or name is missing. The existing `TextUtils.isEmpty(storeName)` check then skips the store span without any new branching. I build that chain on the `infoEntity` local. It is probably already declared earlier in that method, and I need to confirm that before relying on it. Null `content` becomes an empty string just before the `MAX_COMMENT_LEN` truncation, in both places that truncate.

Edge cases to think through. First, the `actionLength` computed from `entity.getAction()` is still unguarded; I leave it as-is, since action is presumably always present, but it is worth noting. Second, an empty `content` skips truncation and still builds a span for the nickname, so the nickname offsets must not depend on content being non-empty. I need to check that the span ranges still hold when the text is just the nickname. Third, the empty-string check on `getPic().getPic()` already uses `"".equals(...)`, so a null URL string goes through to the visible branch. That path is unchanged, and I'm not widening it here.

The recycling issue is separate. In the type whose thumbnail and text both come from the assessment, the last step sets plain text on `mContent` and replaces any spans from an earlier bind. However, it never touches the click listener. A holder previously bound as one of the types that attach a jump listener to `mContent` keeps that listener. Tapping then jumps using the old entity's content. Clearing the listener with `setOnClickListener(null)` right after setting the text makes the row inert, which is what this type intends. I should check whether `mContent` also carries a movement method from the span-based types, which could still affect touch handling.

Nothing outside this class should need to change. The entity getters stay as they are, and the adapter's view-type dispatch is untouched. All the guards are local to the bind methods and click handlers.

Tests should bind each message type with, in turn, a null info, an info with null content, a null assessment, a null store, a store with a null name, and a null comment string. Each should assert no exception, the image hidden, and the text still set. A tap on `mContent` in those cases should not call `JumpActionUtil`. One more test should bind a holder first as a jump-capable type and then as the assessment text type. It should confirm that tapping the content no longer triggers a jump.